The top bar's cover image should fade in as the agenda scrolls, but it reacts to the old scroll event type. Its scroll handling needs to follow the agenda's own scroll state, so the fade keeps tracking the vertical scroll position after the scroll API change.

Right now TopBarComponent imports OnScrollChangedEvent from the scroll package and reads eventData.contentOffset.value. It takes the absolute offset, caps it at scrollTransparencyLimit, and divides by that limit to get binding.coverImage.alpha. The agenda now publishes its own scroll state type, app.agenda.ScrollState, and its contentOffset probably exposes coordinates rather than a single value. The vertical component is the one that matters here, so I need to read contentOffset.y.

The simplest route is to import ScrollState under the alias OnScrollChangedEvent. That way the handler signature and the rest of the file keep compiling without renaming every reference, and the only logic change is swapping .value for .y. The behaviour stays the same. The sign is still ignored, and the alpha goes from 0 up to 1 at the limit. The subscription site for the scroll events probably also needs a look so it passes ScrollState. A test should check that an offset y of half the limit gives alpha 0.5, that a negative y gives the same alpha as the positive value, and that anything past the limit gives exactly 1.0.